The layout callbacks for the word-drag and phrase-building exercises still reach the word and phrase databases the old way: they open them through an opener and then attach the per-language table. They also read a fragment field for the items already dropped, and that field no longer matches the fragments' current API. Across the project, database access is being moved to shared per-process helpers, and the dropped-item tracking on the fragments has a new name. This file needs to follow both so it compiles and behaves the same against the updated classes. Queries and layout results must not change.

Right now this global layout listener does several things once the exercise view is laid out. In the word-drag case it fills the prefix text and finds the flow containers. It then gets the words database with WordsDatabase.open(context), attaches the "Words_" plus language id table with attach, and queries a wrong-choice prefix from WordTranslations. There is also a local that grabs WordsDataStore.instance. The phrase case builds a select on PhraseTranslations, picking PhraseSpace or LanguageTranslation based on AppPrefs.usesPhraseSpace. It opens PhrasesDatabase the same way and attaches the phrases table before it queries. Three of the branches build drag items, and each checks the fragment's usedTags to decide between two things: hide the item's colored background as a placeholder, or attach a DragTouchListener with the matching mode byte (0, 2 or 3).

The need comes from the surrounding refactor. The database classes now hand out a shared helper through getInstance(context), typed as BaseDatabaseHelper, and the helper's call that makes a per-language table available is ensureTable. Other classes are moving to getInstance too, such as ResourceDownloader and the new ListenerRegistry singleton, so this is consistent with the rest of the project. The fragments now keep their dropped items in placedTags. The old names will probably stop compiling once the other files land, so this file has to move with them.

I'm keeping the change mechanical. One option is to cache a helper reference in the listener, but the helper is already a process-wide instance, so fetching it at each use costs nothing and keeps the code where it is. I also considered wrapping the "ensure table, then query" pair in a small local method, but there are only two call sites and they differ in table and query, so I'll leave them inline. The dataStore local now points at WordsDatabase.instance. It looks unused in the part I'm touching, but I'll keep the assignment rather than judge whether it is dead here. The query strings, the Utils.buildKey and TextBuilder composition, and the cursor handling stay as they are.

The edge cases to watch are in the helper semantics. attach may have been idempotent or may have thrown on a table that was already attached. I need to check that ensureTable tolerates being called on every layout pass, since the helper is now shared and the same table will be requested again and again. A null cursor is already guarded in the phrase branch, and that guard stays. For placedTags, the element type matters. The word-drag branch passes an int index i, the phrase branches pass itemTag or item, and contains must still match on boxed Integer equality just as usedTags did. I'll check the fragments' declarations to confirm that.

For tests, I'd re-enter an exercise in each of the three modes after dropping some items and check that the dropped indices come back as invisible placeholders with no touch listener, while the rest stay draggable. I'd also check that the wrong-choice prefix query and the phrase translation query return the same rows as before, including a second layout pass that hits ensureTable on a table that is already attached.